When a request is bound to a fragment and the fragment's view is destroyed or detached and later recreated, the destroyed-check still uses the owner as bound. Results can be delivered to a dead screen, or handled against the wrong lifecycle. The check should follow the lifecycle that was in effect when the request was bound, so that callbacks for a destroyed screen are reliably dropped.

Right now `RequestObservable.e(LifecycleOwner)` stores the owner itself. When the result arrives, the code calls `owner.getLifecycle().getCurrentState()` and returns early if the state is DESTROYED. The problem is that the lifecycle gets resolved late. A fragment can hand back a fresh lifecycle once it has been destroyed and detached, so by delivery time the owner may report a new, non-destroyed lifecycle. The outcome then runs for a screen that is gone. The fix is to capture `owner.getLifecycle()` at bind time in a `Lifecycle` field and check that field's state. This also stops holding a reference to the owner itself. Keeping the owner and re-querying it is exactly the behaviour that causes the bug, so I don't keep that approach.

The logout event is still posted before the check, so it fires no matter what the lifecycle state is. An unbound request, where the lifecycle is null, still always runs its outcome. The other callers of `e(...)` probably still pass a fragment or activity and need no change, but they need a look. A test should bind a lifecycle, move it to DESTROYED, and make the owner return a new lifecycle. It should then assert that the outcome is skipped, and that it runs when no lifecycle is bound.